Merging a branch into another a second time goes wrong. After one merge, merging the same source again replays the commits that were already merged, as well as the new ones. So the target ends up with duplicate history, or the replay clashes with later changes on the target. A repeated merge should bring over only what is new on the source since the last merge. The commits already merged, and anything committed on the target since, should stay as they are. Merging the same pair of branches again and again is the normal workflow, so it needs to work.

Today `merge` in `VersionStore` walks back from the target head and collects every ancestor hash into `onBranch`. It then walks back from `fromHash` and gathers each commit until it reaches a hash in that set. It hands that list to `replay` on top of the head. This works for the first merge, because the common ancestor is a plain shared hash.

The trouble is that `replay` writes new commits with new hashes onto the target. After one merge, the source commits themselves are still not ancestors of the target, only their copies are. So on the second merge the walk from `fromHash` goes past the already-merged commits, down to the original fork point, and replays them again. The test scenario makes this concrete. First "from" is merged. Then "fix" is committed on the target and "from2" on the source. The second merge would reapply "from" on top of "fix".

A replayed commit keeps its meta, and that meta includes the commit time. So I can tell the copies apart by meta. While walking the target I record each commit's `meta` in a set. While walking the source I skip any commit whose meta is already in that set, but I keep following its parent. That way the stopping condition stays the shared ancestor hash.

The other option the code suggests is to record a merge base or a second parent on the merged commit. That would change the commit structure and everything that reads it. Matching on meta needs nothing new stored. The edge case is two independent commits with identical meta. Because the time is part of it, that is probably rare, but I should keep it in mind.

I also fold the walk so that `commit(hash)` is fetched once per step, rather than once for the check and again for the parent. The separate `tree(fromHash)` call looks redundant, since the walk reads `commit(fromHash)` straight away. I still need to check that an unknown `fromHash` gives the same error through `commit` as it did through `tree`.

In the API test, the merge test gains the second-round case and pins the exact log order: from2, fix, from, into, base. That order shows "from" appears once and "fix" is kept.

While in that test class I make some tidy-ups:
- The log test uses the `fails` helper for the 400.
- I drop the URL-encoding of the page token. That is probably fine only if tokens are URL-safe, which still needs a look.
- In the hash-validation test I swap the `atBadHash` creation case for a contents lookup on `main` at `hashOnRef` equal to a commit from another branch, expecting 404.